The fourth spare Facebook placement in the ad ID constants uses the same placeholder string as the interstitial placement. Anyone filling in real IDs may confuse the two or paste the wrong ID. Each spare slot should have its own distinct placeholder, numbered like the others.

In AdIds, FB_SPARE_PLACEMENT_1 through 3 follow the placeholder pattern "YOUR_FB_SPARE_PLACEMENT_ID_n". FB_SPARE_PLACEMENT_4, however, holds "YOUR_FB_INTERSTITIAL_PLACEMENT_ID", which is exactly the value of FB_INTERSTITIAL_PLACEMENT. This looks like a copy-paste slip. It makes two unrelated constants look like one slot. Someone doing a search-and-replace on the interstitial placeholder would also overwrite the spare. Any code that tells placements apart by value would treat them as the same.

The fix is to give FB_SPARE_PLACEMENT_4 the value "YOUR_FB_SPARE_PLACEMENT_ID_4", in line with its siblings. FB_INTERSTITIAL_PLACEMENT and the banner constant stay as they are. I should still check the other changed files for anything that matched on the old string or that expects the spare to double as the interstitial ID. A simple test could assert that all the FB placement constants are pairwise distinct.